The Frol login flow in FrolAccountRepository does not line up with the rest of the account code. It imports FrolAccountApi from an outside package and maps token responses with TokenDataMapper into TokenModel. Nearby code, including the token-storage step, probably works with TokenData from a TokenResponse. The repository should build, and exchanging an authorization code should still yield tokens that are mapped one to one from the response and written to storage only after the request and the mapping both succeed.

Today the code-exchange path calls FrolAccountApi.Companion.getToken$default with the code. It maps the resulting Single through a TokenDataMapper bound to the repository, then writes the result with SetTokenFunction inside flatMapCompletable. The mapping ends in toUserModel, which copies accessToken, tokenType, expiresIn, refreshToken and scope into a TokenModel. The static toTokenModel accessor exists so a function object can reach that method. The trouble is that the types do not agree. ToTokenDataFunction already exists and returns TokenData, and the storage step probably expects TokenData too. The repository still names TokenDataMapper and TokenModel, and it imports FrolAccountApi from a package it should probably no longer use.

I keep the mapping on the repository rather than moving it into a separate TokenMapper. I point ToTokenDataFunction at FrolAccountRepository, so it takes a TokenResponse and calls the static toTokenModel accessor. Its owner becomes the repository class. In the repository I create a ToTokenDataFunction instead of a TokenDataMapper, and I switch toUserModel and toTokenModel to return TokenData. The field order stays as it is. I drop the outside import of FrolAccountApi, which probably now sits in the same package.

Other code must change to match. AccountApiProvider needs to import javax.inject.Provider and use ResponseInterceptor. LoginHistoryUpdater needs getPreviousLogin. Any other callers of toUserModel or toTokenModel that expect TokenModel still need a look. A test should check that each TokenResponse field lands in the matching TokenData field. It should also confirm that nothing is stored when the request or the mapping fails.